The result-reading code compares Thrift field types against bare numbers: 0 for the end-of-struct marker, 12 for nested structs, 8 for 32-bit ints. Readers have to rely on comments to learn what those numbers mean, and a wrong digit is easy to miss. Type checks across these readers should read by name, with behaviour unchanged.

In PairResult.read, the loop breaks when the field type is 0. For ids 1 to 3, a value is read into the matching section only when the type is 12. The comments say 0 is the stop marker and that only struct-typed values are read, which shows the numbers alone are not clear. The same pattern appears in CompositeResult, the union classes and ShareCountResult, and some of those also check 8 for an i32. I'll use the library's named type constants, STOP, STRUCT and I32 from TType, and import TType in each file. I won't add local constants per class, because that would duplicate what the protocol library already defines. Since the names resolve to the same byte values, nothing at runtime should change.

I'll leave the switch structure, the skip-on-mismatch branches and the differing id-to-field mappings alone; SharedNoteUnion deliberately reverses ids 2 and 3. A quick test should check three things. A stop field ends reading. A struct at ids 1 to 3 fills the right section. A non-struct value at those ids is skipped and leaves the field null.